The waiting-for-network screen hard-codes the game manager's XMPP address as a literal string in four separate places: the availability checks and the presence handler. If the game manager runs under a different JID, every copy has to be found and edited by hand, and a missed one leaves registration silently broken. The game manager's address should be defined in exactly one place, next to the connection service.

Right now WaitNetworkActivity compares against the literal "gamemanager@proximity.example" in four spots. Three of them pass it to mServiceInterface.isAvailable: when the service is bound and status() is 3, in the checkbox's onCheckedChanged, and after returning from login with extras. The fourth uses it in onPresenceChanged, which checks jidFrom.contains(...) together with an "available" status. All four have to agree, or registration either never starts or starts on the wrong presence event. The address is really a property of the connection layer, so it belongs on ConnectionService. I'll reference ConnectionService.SFBOT_JID from each call site instead of adding a local constant in the activity, because other components that talk to the game manager can then share the same value.

The constant has to carry exactly the current value. The contains() check in the presence listener relies on substring matching against full JIDs that include a resource, so it must stay the bare JID. I need to confirm SFBOT_JID exists on ConnectionService and holds that value. I should also check whether other files still embed the literal and would drift from it. Behaviour should not change, so a test only needs to pin down that a presence update from the game manager's full JID with "available" still triggers startRegister when the activity is neither registering nor registered.